The entity previews in the book index screen pass their yaw argument as a float cast of the literal zero plus the cast arctangent of the mouse offset. That cast on a constant zero does nothing and makes eleven near-identical calls harder to read and compare. I want this noise gone, in step with similar tidying in the other preview screens. Every preview must still appear at the same anchor and scale, follow the mouse exactly as before, and be skipped when its procedure returns no living entity.

Each preview in this screen follows one pattern. A render procedure is called with the world, and if the result is a LivingEntity, InventoryScreen.renderEntityInInventoryFollowsAngle draws it at an anchor offset from f_97735_ and f_97736_. The scale is 18, or 16 for the three fire previews that share one cell. The yaw is written as (float) 0 plus (float) Math.atan of the horizontal mouse offset over 40.0. The pitch is the cast atan of the vertical offset over 40.0. This holds for all eleven previews, from RenderlavaarmorProcedure down to RendermushProcedure.

The problem is only readability. Casting the literal 0 to float adds nothing, because Java's binary numeric promotion already widens an int added to a float into a float. The expression's type stays float, so the call resolves the same way. Its value also stays the same, since zero is exact in both types. When eleven calls differ only in their numbers, this extra token makes it harder to see those numbers. The sibling screens are getting the same kind of tidy-up: GuiBlueScreen and GuiBlueArmorScreen drop a "20 + 0" from their scale argument. So I want this file to read as cleanly as they do.

I could remove the "0 +" entirely and pass only the cast atan. I'm keeping the leading zero and dropping just the cast. The zero marks a fixed base yaw that the tracking term is added to, and it is where a nonzero base angle would go if a preview ever needed one. AlbumBookScreen keeps the same shape with 0.0F plus the atan term, so the previews across screens still line up. Keeping the edit this small also means only the yaw argument of each call changes. The anchor coordinates, the scales, the look-point offsets in the pitch terms and the instanceof guards all stay exactly as they are.

I checked the edge cases of the arithmetic. If atan returns negative zero, (float) 0 plus -0.0f gives +0.0f, and the int 0 promoted to 0.0f plus -0.0f also gives +0.0f, so even the sign of zero does not change. The argument to atan is an int difference divided by 40.0, which is always finite, so NaN and infinity cannot occur. Any rounding happens in the outer cast of atan's double result, and that cast is unchanged. The null and non-living cases are handled by the unchanged instanceof test, so an empty slot stays empty.

Nothing else in this file depends on the form of these expressions. The tooltip rendering after the previews is unaffected, and no imports change here. In AlbumBookScreen the locals are being inlined and the unused Entity import removed. That file's yaw already uses the 0.0F literal, so it needs no matching fix. It would still be worth looking through other screens in the project for the same cast-on-zero pattern, so the cleanup is consistent, but I'm not assuming any exist.

This is behaviour-neutral, so a test should show that nothing moved. The screen must compile. Each of the eleven previews must still appear at its anchor with its scale when its procedure returns a living entity, and stay absent otherwise. Yaw and pitch must track the mouse identically. A unit check could also confirm that the old and new yaw expressions produce bit-identical floats over a range of mouse offsets, negative ones included.